The frame class's dispatcher for FM_camera4 routes most of its selectors to static helpers named only lambda2 through lambda20. Anyone reading apply0 cannot tell which number sets up the form, which sets up a given button or the canvas, or which returns a simple value, without opening every helper. Each selector should call a helper whose name says what it initializes or returns, including whether it is the REPL variant. Behaviour must stay exactly the same: the same selector still runs the same body and returns the same result.

Right now apply0 switches on method.selector. Case 15 runs $main.$define() and returns Values.empty. Cases 28, 31, 34, 37 and 40 call the click and after-picking handlers on $main. Every other case calls FM_camera4.lambdaN(), where N runs from 2 to 20 and says nothing about purpose. The bodies are clear once read. Selector 14 returns a null-like value, 16 returns an initial value for imnum, and 17 sets the form's properties. The rest come in pairs per component: Canvas1 at 18/19, RightWheel at 20/21, LeftWheel at 23/24, CameraButton at 26/27, ImagePicker1 at 29/30, DownButton at 32/33, UpButton at 35/36 and SaveButton at 38/39.

Within each pair the first one is probably the REPL-time property setter and the second the normal one. So I will name them set<Component>PropertiesInRepl and set<Component>Properties, plus noValue, imnumValue and setFormProperties. I must check each pair against its body and not trust the ordering. Swapping the two members of a pair would still compile, but it would quietly run the wrong setup path. I am keeping the component names exactly as the fields are spelled, for example Canvas1 and ImagePicker1, so a search for a component finds its setters.

I am renaming rather than adding comments beside each case. Comments can drift from the code, and a name also helps at the definition site and in stack traces. The sibling frame classes are getting descriptive names too, each with its own scheme. I am not forcing one scheme across them here, because each class stands alone. The renamed static methods in FM_camera4 itself have to change together with this switch, or the build breaks. Anything else that calls lambdaN by name, such as ModuleMethod registrations or reflective lookups, still needs a look. The selector numbers and the handler cases stay as they are.

A test should pin the mapping from selector to behaviour. Invoking apply0 with each of the affected selectors should produce the same effects and return values as before, especially within each REPL/non-REPL pair. Selector 15 should still return Values.empty, and an unknown selector should still fall through to super.apply0.